When the hyperspectral display opens with ancillary Z data, the second back plane is fetched using an index that is never set at that point, while the index meant for the first back plane is overwritten right after use. The two back planes and their recorded indices can therefore disagree: the second plane may just repeat the first, and the first index no longer matches its data. It should load plane 0 and plane 1 consistently. While touching this, the vague listener and variable names in the display dialogs should read clearly.

In the HSIDisplay constructor, the branch that sets up back planes assigns bp1 = 0 and loads backPlane1 from getZAncillary(bp1). It then assigns bp1 = 2 and loads backPlane2 from getZAncillary(bp2). That looks like a copy-paste slip: the second assignment hits the wrong variable. bp2 is never set in this branch, so it holds whatever it had before, probably the field default of 0, which would make backPlane2 a duplicate of backPlane1. At the same time bp1 ends up as 2 while backPlane1 actually holds plane 0, so any later code that trusts bp1 to say which plane is shown is misled.

The fix is to assign bp2, not bp1. For the value, I pick 1 over the literal 2 in the existing line: planes 0 and 1 are the first two ancillary planes, and 2 would need a third plane that a dataset with only two would not have. I should check where this branch's guard tests the Z ancillary depth and make sure it requires at least two planes before fetching index 1. I also want to look at what reads bp1 and bp2 later, such as labels or switching logic, to confirm that 0 and 1 fit what they expect.

While here I'm clearing up naming that hides intent. The fields listener and listener2 become zoomListener and bandListener, so each name matches its slider, and the addChangeListener calls change to match. The local SidePlane array in the side-plane action becomes sidePlane, declared as float[][] in the usual Java style. It is still passed to TwoDLook the same way, and the sidePlaneDepth > 0 guard stays as it is. For consistency, TwoDLook's single listener becomes zoomListener, and in Hsib the throwaway File named glarf becomes here. None of the renames changes behaviour; they are private fields and locals, so nothing outside these classes is affected.

A test should open the display on data with at least two Z ancillary planes and assert that backPlane2 equals getZAncillary(1), not plane 0, and that bp1 is still 0 and bp2 is 1 after construction. A second case with exactly two planes guards against reaching past the end. The renames need only a compile check and a quick look that both sliders still respond.